The tests in PlusTreeFormTest open the "RareSpecies" shared preferences with a bare 0 as the mode argument. That magic number hides what the mode means and trips lint or readability checks. The tests should state the private mode explicitly, and their behaviour should stay exactly the same.

Two tests read the "RareSpecies" preferences to check what the form stored. One goes through RuntimeEnvironment.getApplication() and checks the "block" value. The other goes through the page itself and checks "area" and "treesperha". Both pass the literal 0 as the mode, which is the value of the private mode constant. So the fix is purely cosmetic: I swap in Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change because the values are identical.

I use the named constant rather than adding a local helper or shared constant. It is the standard Android idiom, and it only touches two call sites. The production code probably opens the same preferences file, and its mode argument deserves a look for consistency, but that is a separate concern. No new test is needed. The existing assertions on the stored values still pin the expected behaviour.